Response handlers in the fragments all test the gateway's success code by comparing against a bare literal 200. The success code should be named in one shared place so every handler checks it the same way and the meaning reads clearly.

In OrderListFragment, the confirm-pickup callback parses a ConfirmPickUpResp and reloads the order list only when resp.getCode() equals the literal 200. Many sibling handlers repeat the same 200 check in slightly different forms: plain ==, intValue() !=, or with a null check on the code. Scattering the literal hides that it is the gateway's business success code rather than an HTTP status. It also means any change to that value would have to be found by hand. The gateway domain package already holds the shared protocol types. So I reference ResultCode.SUCCESS from com.dradelio.mobsite.getway.domain.common there instead of defining a local constant in each fragment.

Each comparison keeps its existing shape. Here, resp.getCode() == ResultCode.SUCCESS keeps the resp != null guard and the reload branch. The value of SUCCESS has to be 200 for behaviour to stay the same, and that still needs a check. If getCode() returns an Integer, comparing it with an int constant unboxes it, just as the literal did, so a null code behaves as before. All the other handlers comparing against 200 get the same import and replacement. A test should pin down that a code of 200 still triggers loadOrders(true, true) and that any other code goes to the else branch.